Several shared fields in the device settings describe something other than what their names say. The field named as the last device name actually holds the firmware version the server reports. The "options reload" flag really means new firmware is available. The "options version" is a bitmask of which parts need updating. The "syncing" flag means a language update for the watch is ready. These names mislead anyone reading the upgrade flow. I want them to say what they hold, with unchanged behaviour and tests that still prove the firmware check works.

Right now PairingManager blanks lastDeviceName before each request to the firmware-last endpoint, and the callback fills it with the server's version. SettingDFUResultUI then reports device info only when that field is non-empty. PairingManager also stores its computed bitmask v in optionsVersion, and needsOptionReload marks that an update was found. The field declared under the comment about a ready language update is named isSyncing. On a successful upgrade, the result screen clears or keeps these flags depending on whether both are set. The code works, but every reader has to translate the names, so I am renaming instead of adding more comments. Comments already explain the meaning, and the names still mislead.

The new names are serverFirmwareVersion, hasNewFirmware, updateFlags and isUpdateLanguage, with the same semantics. The tricky part is isSyncing. The declaration block is reshuffled, and a different, new isSyncing field sits alongside realTimeHeartRate, nordicForceUpgrade and nordicFileName. Any reference I miss to the old language flag would still compile but silently bind to the wrong field. So I have to move every use: the result UI's keep-or-clear branch and its check before deleting the firmware, and the bind/unbind reset. Other files that use these fields probably need the same sweep. checkDeviceName becomes isHeartRateSupported, and its callers need a look too.

HttpJobsTest should keep pinning the same behaviour under the new names. When an update is found, hasNewFirmware is true, serverFirmwareVersion equals "1.1.0", and updateFlags equals 1 | 2 | 4. When no firmware is fetched, hasNewFirmware stays false.